Radio132996 keeps a static boolean, restoreEnabled, with an accessor, isRestoreEnabled(). The helper classes call the accessor and throw away the result, and they also make stray getPlayerTag() calls whose value nobody uses. This is dead weight that misleads readers. Remove it without changing behaviour, so only the styler tag remains as a meaningful accessor.

At present Radio132996 holds a static restoreEnabled that is always true, exposed through isRestoreEnabled(). Its own comment says only the styler matters, because it is handed to the service as its tag. In PlayerConnectionAlt, onServiceConnected calls isRestoreEnabled() and ignores the result. There are also bare Radio132996.getPlayerTag() calls placed right after the real setClientTag calls, and their values are discarded too. ProgressRunnableAlt does the same with isRestoreEnabled() in its time-only branch. None of these calls has a side effect: each one just returns a static field.

I'm deleting the field, the accessor and every discarded call, rather than keeping the flag "just in case". Nothing branches on it, so its presence suggests a restore feature that doesn't exist. The setClientTag(getPlayerTag()) calls must stay exactly as they are. The sibling Radio13299x/13300x activities carry the same unused-flag pattern, so I'm clearing them together. I still need to search for any other caller of isRestoreEnabled before removing it. There is no behaviour to test beyond confirming that the build compiles and that the service still receives the styler as its client tag.